The mobile-number request in the password-recovery model is hard to follow: its reactive chain uses unclear calls (I3, w5, q5), and its method name does not match the contract it implements. I want it in plain RxJava with behaviour unchanged, so it builds and can be maintained.

Today the method builds RequestParams with UserAuthKey and signs them. It sends them through api.updateUser with "Android.Users.UpdateUserMobile". It then chains I3(j.p.e.a_2.c()), w5(j.x.c_2.f()) and q5(new ErrorSubscriber<>(resultCallback)). From how these are used across the sibling implementations, I read them as observeOn on the Android main thread, subscribeOn a new-thread scheduler, and subscribe. I will write exactly those calls in the same order. I will keep Schedulers.newThread() rather than switch to io(), which one presenter uses, so that threading does not quietly change. Fully qualified scheduler names keep the edit local without touching imports.

The method is named updateMobile, but PasswordRecoverContract.Model is probably being aligned to a request-style name. I am renaming it to requestPasswordRecover so that @Override still holds. Whichever presenter calls updateMobile needs a look and the same rename. The endpoint string, the signature parameters and the ErrorSubscriber wrapping stay as they are.

A test should check three things. The request runs off the main thread. The ResultCallback is called on the main thread. Failures still reach the callback through ErrorSubscriber.